Almost every query function in the match repository returns an untyped `Flow<*>`, so callers cannot tell what a flow emits. The view model has to cast or guess, and a wrong guess only shows up at runtime. The news repository, the shared Firestore listen/await helpers and the view model now use the `Resource` result type. The match repository should match: each function should declare exactly what it emits, such as a list of matches, one match, the last-five record or rankings, so mistakes are caught at compile time.

Right now each function in `MatchRepository` builds its query from `FirestoreHolder.firestore()` and hands it to a `FlowFactory` helper: `listenForItem`, `listenForList`, `awaitDocument`, `awaitQueryList` or `awaitQueryObjects`. The declared return type is `Flow<*>`. The flows themselves are fine. They either wrap a snapshot listener or are cold `flow {}` blocks that emit once. The problem is that the element type is dropped at the function boundary. Only `getScoreCard` already declares `Flow<Resource<ScoreCardDataFireStore>>`, and it gets there through an unchecked cast.

The shared helpers now exist as top-level functions and `Query` extensions in the `app.firestore` package. Their signatures return `Flow<Resource<List<T>>>` for the listeners and `Resource<T>` for `awaitDocument`. `NewsRepository` already gets its instance from `FirebaseFirestore.getInstance()` and returns `Resource`. I'll follow that here. I'll call `query.listenForItem(...)` and `query.listenForList(...)` as extensions, and call the await helpers directly. I'll also get the instance the same way instead of through the holder, so both repositories reach Firestore identically.

With the helpers typed, the return types follow from them:
- `getStartedMatchesBySeries`, `getStartedMatches`, `getMatchesOnDate`, the upcoming/past/completed functions and `getUpcomingMatchesBySeries` become `Flow<Resource<List<MatchModel>>>`.
- `getRankings` becomes `Flow<Resource<List<RankingDataModel>>>`.
- `getLastFiveMatches` becomes `Flow<Resource<Last5MatchModel>>`.
- `getMatchById` becomes `Flow<Resource<MatchModel>>`, because `awaitQueryList` presumably yields a single item from the query result. I need to confirm its signature.
- `getSeriesMatchesForTeam` emits a plain combined list built from its two queries, so its type is `Flow<MutableList<MatchModel>>` with no `Resource` wrapper.

The helper's flag parameter is named `toList`, so the calls pass `toList = false` for the date query and `toList = true` for the scorecard.

The scorecard is the awkward case. `listenForList` is declared to produce `Resource<List<T>>`, but with `toList = true` it apparently delivers a single object through `list.then(toList)`. What `then` does exactly is unclear from its name. Because of that, `getScoreCard` keeps its `@Suppress("UNCHECKED_CAST")` and its cast. I'm not fixing that mismatch now. I'm only keeping it from spreading to the other functions.

Nothing changes in the query semantics. The exclusive `startAfter`/`endBefore` bounds on `st_timestamp` for a day stay as they are, as do the device-time-zone day cut, the null `series` behaviour and the composite-index requirement. Only the typing and the Firestore entry point change.

Other code has to follow. The view model imports `app.firestore.MatchRepository` and `Resource`, and its state holders must be retyped to match. For example, the last-five states become `Resource<Last5MatchModel>`. I'll look at each collector to check that the assigned state matches the flow it collects. `allMatchesState` in particular needs a look against what is actually collected into it. Any remaining references to `FlowFactory`, `MatchState` or `FirestoreHolder` elsewhere also need checking.

For tests, the main check is compilation: the view model should collect every flow without casts, except the scorecard. Behaviourally, a listener error should arrive as `Resource.Error` with code 0 and the localized message. A null snapshot should produce "Data not found". `awaitDocument` on a missing document should give an `Error`, not throw. `getScoreCard` should still emit a single `ScoreCardDataFireStore`, not a list.